The device-facts service in the identity package goes by the name `DeviceInfoProvider2`, with `DeviceInfoProvider2Impl` as its implementation. The "2" suffix says nothing about what the service does. It collects device and app info, caches advertising identifiers, and applies the tracking blocklist. The bare numeral makes the type easy to confuse with other providers and awkward to read at every injection site. The service should have a name that describes its job. Behaviour, DI registration per tag, and the public Airbridge API must stay exactly as they are.

Right now `DeviceModule` injects `DeviceInfoProvider2` by tag through `DebrisComponent.inject`. It forwards `allowTrackingItem` and `blockTrackingItem` to it. It also uses it inside `worker.call` for two things: `fetchInstallId` for the Airbridge-generated UUID, and `collectDeviceInfo(false, null, null).deviceUUID` for the device UUID. `SuspendingStringFetcherImpl` uses the same service to refresh the ad-id info on start, to build the device and app maps, and to read `userAgent`. The DI registration declares the bean per tag with a lambda that builds `DeviceInfoProvider2Impl(tag)`. Nothing is broken. The problem is the name. Its doc comment calls it the source of "device and app facts for event packets", and "collector" fits that better than a numbered provider.

I'm renaming the interface to `DeviceInfoCollector` and the implementation to `DeviceInfoCollectorImpl`, moving their files to match. Every reference changes with them: the `declareBean` line, the imports, and the injected property names. The property becomes `deviceInfoCollector` so the field doesn't keep the old wording. I considered a typealias or a deprecated shim under the old name, but this is internal code under `internal.identity`, so a clean rename is simpler and leaves no second name lingering. None of the method signatures change, including `collectDeviceInfo`'s arguments, so call sites only swap the receiver.

The risk is a missed reference. Because lookup is keyed by class plus `named(tag)`, a stale `DeviceInfoProvider2::class.java` somewhere would fail to compile rather than silently resolve to nothing. I'll grep the whole project, including tests, mocks and any Java callers, for "DeviceInfoProvider2". Keep-rules or reflection-based references to the old class name probably need a look too. A test should confirm that a tagged instance resolves `DeviceInfoCollector` to a `DeviceInfoCollectorImpl`. It should also confirm that `fetchDeviceUUID` and `fetchAirbridgeGeneratedUUID` still deliver values through `onSuccess`.